The fields of a route stop's start and end places carry names (segment, node, offset, distance) that do not match what they hold, so the code that saves recent records is misleading to read. The names should describe the stored values, without changing what gets written.

When a route stop's region is a Span, the save routine in RecentRecords writes a true flag. It then writes four ints for the end Place and four for the start Place. The names segment, node, offset and distance suggest a position along a road graph. The values are probably the parts of a fixed-point number instead: a sign, an integer part, a fraction and a precision. I am renaming the fields on Place to sign, integerPart, fraction and precision, and updating every user of them. The same kind of cleanup is happening elsewhere, for example resourceLoader becoming audioPlayer in AppSettings.

The rename must not change the stored format. I keep the same order: end before start, and the same four positions within each. Records saved earlier then still load. The reading side and any other code that touches these fields probably use the old names too and still need a look. A test should save and reload a recent record with a Span stop. It should also check that the bytes match what the code wrote before the rename, including a negative value.